The comments screen carries some small readability snags that make it harder to maintain. The background comment loader stores its result in a throwaway local before returning it. The comment submission code calls the entered text `sub`, which says nothing about what it holds. The reply and edit click handlers call their `View` parameter `ui`. I want these tidied so the names say what they hold and the loader reads directly. Behaviour must not change at all: same comments loaded, same blank-comment check, same reply and edit handling.

In `CommentLoader.doInBackground` the code calls `CommentsClient.getCommentsForShiur(shiurID[0])`, assigns the result to `result`, and returns it on the next line. The temporary adds nothing, so I return the call directly. In the submit path the text field's contents go into a `CharSequence` named `sub`. That variable is null-checked, length-checked (blank comments return early), and later turned into a string for `comment.text`. I rename it `text` so its role is obvious. `replyClickHandler` and `editClickHandler` take a `View ui` and read the comment index from its tag, so I rename that parameter `view`.

These are pure renames and an inlined return, so I leave the logic as it is. The null-or-empty check, the `(Integer)` cast of the tag, and the indexing into `comments` all stay as they are. The one risk with renames is shadowing or clashing names. `text` is a new local inside a method that also assigns `comment.text`. That is a field on a different object, so there is no clash, but I check the rest of the method for another `text` local. Reflection or XML `onClick` bindings depend on method names, not parameter names, so the handler signatures still bind.

No other files are being touched alongside this one, so none needs its own check. For testing, the behaviour to pin down stays the same as before. A blank or null entry is ignored. A non-empty entry ends up in `comment.text` unchanged. The loader still hands back whatever the client returns, including null. Clicking reply or edit picks the comment at the tag's index.